Switching between instrument modes on the piano/drum screen appears to leave the previous instrument's keys texture allocated, so GPU memory probably grows with every mode change. When a new instrument takes over, the keys map it replaces should be freed, and a test should guard against regression.

Each mode from 2 to 7 loads its own map, with its keys, black keys, name buttons, names and pictures. The test already checks each instrument's first key sound. Nothing checks that the map being left is released. The likely cause is that the screen builds the new keys map without disposing the old one, so its textures keep their GL handles. I still need to look at where the map is swapped in the production code and dispose the old map there. Disposing on screen hide alone would not cover mode changes within the same screen.

For the test, I read the texture behind the "images/key_do.png" image through a Host helper. After each Host.mode call I assert that the handle held from before is now 0, which shows it was disposed. Then I take the new texture for the next round. I check right after the mode switch so the test shows it is the switch itself that frees the map. The song screen's test should get the same check on its first mode switch.